Inside the login screen's network callbacks, the JSON objects holding the server response and its "data" payload have opaque names like jo1 and jo2. That makes the code that saves the current user, profile and userid harder to read and maintain. They should have descriptive names, with no change in behaviour.

In the profile callback, the response is copied into a new JSONObject called jo1. Its "data" object becomes jo2, and from that the code stores "real_name" as currentuser and the whole object as currentuser_profile in the "datas" preferences. In the login callback, jo2 again holds response.getJSONObject("data"), and its "userid" is saved only when present. The names say nothing about the contents. I'll rename the outer object in the profile callback to profile and the inner one to data in both places. That way the two callbacks read the same way, and the existing comment about userid matches what the code says.

This is a purely local rename. The keys ("data", "real_name", "userid"), the has() guards, editor.apply() and sendBroadcast(intent) stay as they are. The new names must not shadow any other variable already in those scopes, and that still needs a check. A test only needs to confirm that the same preference values are stored as before.